The box measure-policy factory is still reached through the separate `BoxLayouts` holder. Box-building call sites should reach that factory through the measure-policy type itself. Every caller, including this storage-section lambda, has to agree on one place so the codebase stays consistent and builds.

In `StorageSectionLambda`, the clickable box's measure policy comes from `BoxLayouts.measurePolicy(ScopeHolder3.DEFAULT_ALIGNMENT, true)`. The factory is being moved to be reached through `BoxMeasurePolicy2`. Many other files switch the same call over in the same way, so this call site has to follow. Otherwise it would point at the old holder while every other box caller uses the new owner. I only change the receiver. The alignment and the `true` flag stay exactly as they are, so propagating minimum constraints to the content is unaffected. The surrounding steps do not change: the selectable modifier, the key hash, the local map and the materialization.

I keep the local typed as `MeasurePolicy2`, as it is now. I still need to confirm that the return type of `BoxMeasurePolicy2.measurePolicy` can be assigned to it. Across the codebase, some callers use `boxPolicy` or `measureRule` names on the old holder: `boxPolicy` keeps its name on `BoxMeasurePolicy2`, while `measureRule` becomes `measurePolicy`. No behaviour should change. An existing layout or screenshot test of this section, with its alignment and constraint handling, should pass unchanged.